In the real-name verification screen, the two explanatory text blocks are built from HTML through throwaway `Spanned` temporaries that add nothing. Simplify `initText` so each view gets its parsed text directly, with the screen behaving exactly as it does today.

Right now `initText` sets the top bar title to "实名认证" and calls `initListener`. It then parses `validateWhy` and `privacy` with `Html.fromHtml`, keeps each result in a local `Spanned` (`str1`, `str2`), and passes those to `tvFirst` and `tvSec`. Those locals are used once and have no other purpose, so I can hand the result of `Html.fromHtml` straight to `setText`. After that the `android.text.Spanned` import has no use, probably, so I drop it. `Html` stays imported.

I am leaving the single-argument `fromHtml` call alone. Moving to the flag-taking overload would mean a version check and might change how the text renders, and this is only a cleanup. Nothing about the behavior changes: the same strings go to the same views in the same order. Since there is no logic to test, a quick look that both text views still show the formatted text is enough.